Digit limits and similar fixed values, such as the 100 used for the quantity digit-count message in the inventory check screen, are written as bare numbers across many activities. I want them defined once and shared, so the validation limits and messages stay consistent and are easy to change.

In InventoryCheckActivity, when _productCountFloat is at least 100, the code builds the digit_check message. It takes the number 100, converts it to a string with String.valueOf, and uses that string's length as the digit count. QuantityReportActivity does the same thing, PriceCardOrderActivity does it with 10, and several order screens check plan numbers against a bare 5. These repeated literals are easy to let drift apart, so I want them to come from the shared Const class. Here that means passing Const.THREE_DIGIT to String.valueOf and importing Const.

I'm keeping the length-of-string approach rather than hardcoding the count, because the message has to report 3 exactly as before. Const.THREE_DIGIT must stay 100, and I still need to confirm that. The comparison `_productCountFloat >= 100` keeps its literal, so the threshold is unchanged. A test should pin down that the dialog still reports 3 digits for a count of 100 or more.